The download manager keys its running download tasks by item id with an in-house `collection.LongArrayMap`. This is one of several project-local utility types that are being dropped in favour of standard library equivalents. Download tasks should still be tracked, looked up and cancelled by id exactly as they are now.

Right now `DownloadManager` keeps `downloadTasks` as a `LongArrayMap<DownloadTask>`. `cancelById` synchronizes on that map, calls `getOrDefault(itemId, null)`, and cancels the task if one is found. Nearby code is already moving away from local helpers: `runtime.Checks` is being replaced by `kotlin.jvm.internal.Intrinsics`, and the downloads Kotlin code is being pointed at `bus.EventBus` and `tasks.DownloadTask`. The custom long-keyed map is another of these. `androidx.collection.LongSparseArray` fills the same role, keeping long keys unboxed, so I am switching to it. A plain `HashMap<Long, …>` would box every key.

`LongSparseArray.get(key, default)` stands in for `getOrDefault`. Passing `null` keeps the existing null check working. `LongSparseArray` is not thread-safe, so locking stays on `downloadTasks`, and every other place that touches the field still needs a look to confirm it holds that lock too. Because the field is public, any callers outside this class that use `LongArrayMap`-only methods also need checking. A test should cover two cases: cancelling a registered id calls `cancel()` on its task, and an unknown id does nothing and throws nothing.